Every request an HttpActionTask sends offers the user's credentials to whatever host the client ends up talking to, not just the host the action targets. The credentials should only apply to the host and port of the action's own request.

Right now the task builds the request, creates a client, and registers getCredentials() under an AuthScope with a null host and ANY_PORT. That scope matches every target. The CredentialsInterceptor, placed first at index 0, looks credentials up by the concrete host and port, so it finds them for any destination. That probably includes a host reached through a redirect. The credentials are really meant for the server named in the action's URI, so the wildcard scope is too broad. The simplest fix is to build the scope from request.getURI(), using its host and port. I prefer that to adding host checks inside the interceptor, because the lookup already filters by scope.

One edge case is a URI with no explicit port. getPort() then returns -1, which I believe equals AuthScope.ANY_PORT, so such a request still matches any port on that host. Host comparison is probably case-insensitive in AuthScope, but that is worth confirming. No other file needs to change. A test should check that a request to the action's own host still carries the credentials, and that a request to a different host, or to a different explicit port, gets none.